The app crashes when a driver-introduction bottom sheet is open and the device rotates or the process is restored. The fragment manager cannot re-create it, because it only has a constructor that takes arguments. After a restore, the sheet should simply go away, with no crash.

IntroductionDriverGoodFragment can only be built with two string arguments. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration throws. The two values the sheet was opened with are not saved anywhere the fragment can read back. So even a re-created instance would not know what it was shown for. Moving the values into arguments would be the cleaner fix, but it touches every caller and every field use across many dialogs. I'd rather make the restored copy harmless.

The plan is to add a public no-arg constructor that delegates with empty strings, and to override onCreate so the sheet dismisses itself when savedInstanceState is non-null. A fresh show passes a null state, so the normal path stays the same. The same pattern goes into the sibling dialogs, each with placeholder arguments that pass their null checks. I still need to check that onCreateView and the observers tolerate the empty values, since they may briefly run before the dismiss takes effect. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.